In the buy-record adapter, the two bind methods call `initOrderDetails` through a needlessly qualified `BuyRecordServiceAdapterService.this`, even though they are plain instance methods and nothing is nested. This makes them read as if they sit inside an inner class. They should use the same plain `this.` style as the calls around them.

`orderSuccessViewHolderBind` and `orderErrorViewHolderBind` are ordinary private instance methods of `BuyRecordServiceAdapterService`. Neither sits inside a lambda or anonymous class. So `BuyRecordServiceAdapterService.this` and plain `this` point to the same object, and the qualified form adds noise. The next line in each method already calls `this.copyText`, so the two calls to `initOrderDetails` are the only ones written differently. I'll change both to `this.initOrderDetails` with the same arguments. I'll keep the explicit `this.` instead of dropping the qualifier entirely, because the rest of the file uses that style.

The same pattern shows up in `BuyRecordServiceImpl`, where `BuyRecordServiceImpl.this.getUserOrderRecords` sits in the `if` branch of a plain method, outside the lambda in the `else` branch. I'll simplify it the same way so the two files stay consistent. Nothing changes at runtime, so no new test is needed. Existing binding behavior for success and error rows should stay exactly as it is.